Booster expiry runs on a separate timer thread, one hour of wall-clock time after activation. It then clears the booster flags, saves the booster data and messages the player, all outside the server thread that handles every other read and save of that data. Expiry should run on the server thread, one hour of server time after activation. It should also be testable by advancing ticks.

Today boosterTimerStart creates a fresh java.util.Timer for each activation and schedules a one-shot TimerTask after 1000 × 60 × 60 ms. That task clears all three booster flags, saves, and sends "Your booster has expired". It runs on the Timer's own thread, so it touches the config and the player from off the server thread while everything else reads and saves the booster data on the server thread. That is probably what makes it unreliable, and it cannot be driven by a tick-based test. The fix is to hand the same body to Bukkit.getScheduler().runTaskLater with Main.instance and 20 × 60 × 60 = 72000 ticks. A repeating task or a shared per-player timer would change behaviour, because stacked purchases are meant to run side by side. So each call still schedules its own one-shot task, and the scheduler drops it after it runs. The Timer imports become unused.

The expiry body keeps its current behaviour: clearing all three flags regardless of which booster started it is left as is. A test should enable x2, tick 71999, and check the flag is still true. After one more tick it should see the expiry message and the flag false.